The tracker's fixed-info object, YYTackerImmutableInfo, still calls the helpers and tracker API under their old names. These are AppUtils.for_(), ScreenUtils.for_() and if_(), and YYTracker.getInstanceLazy().config.consumer. The tracker library and the utility helpers now expose readable accessors, and the tracker's config holds the host app's proxy as extProxy, so this object no longer lines up with them. It should read the app version, screen size and the proxy-supplied properties through the current API. That keeps the v2 module and StatUtil, which depend on it, working and consistent.

At present this object builds its fixed values from calls with opaque names. It takes appVersion from AppUtils.for_(), screenWidth from ScreenUtils.for_() and screenHeight from ScreenUtils.if_(). For coordinate, google_ads_id, adjust_adid, afUserId and utm_source it goes through YYTracker.getInstanceLazy().config.consumer?.getProperty(...). getProxyDeviceId returns consumer?.getAppVersion(). The tracker now exposes YYTracker.instance, a config() accessor and an extProxy field. BaseApplication sets up the tracker with appId, debug, env and extProxy, and StatUtil already reads extProxy. This object is the odd one out.

I'll switch to AppUtils.getAppVersionName(), ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight(). The old for_ and if_ names are unclear, so I'm going by which value feeds which field rather than by the names. Every proxy lookup becomes YYTracker.instance.config().extProxy?.getProperty(key). The null-safe chain and the ?: "" fallback in fetchCoordinate stay as they are, so a missing proxy or an unset property still gives an empty string there and null from the other getters. getProxyDeviceId keeps returning the proxy's appVersion, as before, and StatUtil.getTrackerDeviceId does the same. I'll keep that mapping unchanged rather than "fix" it silently here, because the name suggests a device id and that needs its own look.

screenWidth, screenHeight and appVersion are initialized when the object is first touched. The new v2 YYTacker reads them in upload, so they should be fine by then. A check would confirm that the common block carries the app version and a "WxH" screen string. It would also confirm that each getter returns the proxy's value when a proxy is set and null, or "" for coordinate, when extProxy is null.